PomodoroService and the broadcast receivers that launch background work declare their coroutine jobs and scopes with project-local wrapper types (RootJob, LaunchedJob, CancellableJob, TaskScope). This mismatches the kotlinx.coroutines types that the factories and builders deal in, and other classes use different wrappers for the same concepts. The service should declare its tick job, root supervisor job and scope with the standard coroutine types so everything speaks one vocabulary and nothing breaks on start or destroy.

PomodoroService builds its scope from a supervisor job obtained through JobFactory.newSupervisorJob(), held as a RootJob. It keeps the running tick loop in a field typed LaunchedJob and the scope in a field typed TaskScope. In onDestroy it reads tickJob into a CancellableJob local and calls cancel(null) on it when non-null. Three different local types describe what is really one job hierarchy. The receivers also hold RootJob, and other classes use ParentJob, TypedHolder2 and CoroutineScope4 for the same ideas, so every call site must know which wrapper it faces. I will retype these declarations to kotlinx.coroutines Job, CompletableJob and CoroutineScope, and drop the CancellableJob import since the onDestroy local becomes a plain Job. I am not adding new adapter classes, because the standard interfaces already cover cancel and launch.

The behaviour must stay as it is. onDestroy still null-checks tickJob and still cancels it before the scope; the comment about clearing the field for a fresh loop stays true. The receivers get the same retyping of their rootJob. I still need to check that JobFactory.newSupervisorJob and the launch builder really return or accept these standard types. A test should start the service, confirm that the tick job runs, then destroy the service and assert that the job is cancelled and the field reset. Restarting should launch a new loop.